When a user links a comic to a new post on the publish-post screen, the related-work card shows only the comic's title. Its cover image is never filled in, so the card looks incomplete. The card should show the selected comic's cover, with a fallback image when the cover is missing or fails to load.

Right now updateRelatedWorkUI sets tvRelatedTitle from relatedWorkName, hides tvRelatedAuthor and makes layoutRelatedWork visible. Nothing is ever put into imgRelatedCover, so whatever the layout defines stays there. The activity probably already receives a cover URL as relatedWorkCover when a comic is picked, so the data is there and only the binding is missing. Picasso is a natural fit because it handles the async fetch and caching, and I would check that it is already a dependency or add it. The cover may be null or empty, and Picasso rejects an empty path, so I turn an empty string into null. With a null path it shows the placeholder rather than throwing.

I use R.mipmap.ic_launcher as both the placeholder and the error image. That keeps the card from sitting blank while loading or after a bad URL. The hidden author line stays as it is. If updateRelatedWorkUI runs again after a different comic is chosen, loading into the same view replaces the earlier request, so a stale image should not stick around. A test should pin down three cases: a valid URL loads into imgRelatedCover, an empty string falls back to the launcher icon without crashing, and a null cover does the same.